The generated message classes call sanitize through the Internal object in com.squareup.wire.internal, a reference the project's Wire runtime probably no longer accepts. Their toString methods should use the sanitize helper the runtime does expose, so the classes compile while string fields keep being escaped.

Right now StatisticsData imports com.squareup.wire.internal.Internal, and toString formats team1 and team2 through Internal.sanitize. The other fields, type and the nullable text, go in unchanged, and the parts are joined into the text. The problem is probably that the runtime exposes sanitize as a top-level function in com.squareup.wire.internal, not through Internal. Writing a local sanitize or dropping the escaping would change how these strings print. Changing only the import and the call sites keeps each toString the same.

The same edit has to go into every message class that calls Internal.sanitize: Stadium, SeldeZaEvent, InfrontSportsStreamInfo, StatsPerformAccessToken, Competition and SearchPlayer. Some of these classes also fail to compile for other reasons. SearchPlayer passes suffix where joinToString expects postfix. Competition and SearchPlayer import UnknownFields from packages that are unclear, and aliasing okio.ByteString as UnknownFields is probably intended. A test should check that a team name containing a comma or brace still prints in escaped form.